The deployment service test checks that an initial deployment archive of a project can be created, applied to new repositories, and refused a second time because the work repository is no longer empty. Nothing checks what happens next in a real rollout: applying a patch deployment archive of the same project on top, with a rollback archive requested. The rollback archive has to be built from the rows the initial archive wrote, dates included. That path should be exercised end to end and should produce a valid rollback archive, so a regression there shows up in the test suite rather than during a deployment.

Today `createInitialArchiveAndApplyToOtherRepositories` opens a source repository and writes an INITIAL archive of a folder and its project to `initial.zip` in a temp directory. It closes the source, then applies the archive to a target and finds the project by its global id. Applying it again must fail with a `DeploymentServiceException` whose message contains "not empty". At that point the target holds exactly the rows the initial archive wrote. That state is the natural base for a patch, and the test never uses it.

I build the patch archive while the source is still open, right after the initial one. I call `createDeploymentArchiveFromRepo` with only the project's `OdiObjectId`, the name "Patch", no description, type PATCH, and a `patch.zip` next to `initial.zip`. The remaining flags go off and a null where the call takes one. I am doing it there rather than reopening the source later, because the source is closed in the `finally` block and reopening it would only add noise. I also set up `rollback.zip` in the same directory. After the failed re-apply, while the target is still open, I call `applyPatchDeploymentArchive` on the target with the patch path and rollback creation turned on, pointing at `rollback.zip`. I am reading the flag meanings from the parameter order, so that needs a quick check against the signature.

The assertion stays small. `getDeploymentArchive(rollback.getPath()).getType()` must be `DeploymentArchiveType.ROLLBACK`. That pins down that the apply succeeds over rows an initial archive wrote, including their dates, and that a real rollback archive comes out. Asserting on the rollback's contents would tie the test to details I have no reason to freeze yet. I also extend the class comment so it describes this step.